The past deliveries feature no longer builds. The screen, the fragment that hosts it and the list mapper all call the shared components (toolbar, blank screen, feedback bar, recipe card, favourite button, rating, product label) and the UI models by parameter and field names those APIs no longer have. The screen also assumes a feedback state is always present. Separately, tapping a recipe card in the list does nothing the host can react to. I want the module compiling against the current APIs with behaviour unchanged, the feedback bar tolerating an absent state, and card taps reported with the item's position.

Today `PastDeliveriesScreen` takes a non-null `FeedbackState` and passes it straight into `FeedbackBar` using `feedbackState` and `onFeedbackClosed`. It builds the blank screen from `errorResource`, `message` and `buttonLabel` on `PastDeliveriesBlankScreenUiModel`, feeding them to `imageResId`, `paragraph`, `retryButtonText` and `onRetryClick`. The recipe card uses `cardUiModel`, `onCardClick`, `testTags` and slot names like `favoriteButton`, `productRating` and `productLabel`. None of these match the components and models the module now depends on. The fragment also calls the screen with names like `blankScreenUiModel`, `feedbackBarState`, `onHideFeedbackBar` and `onClickTryAgain`, which are not the screen's own parameter names. So the break runs through every layer, not one stale import.

The fix I want is to align with the current APIs rather than add adapters. In the screen, the blank state becomes `image.resId`, `description` and `ctaButtonLabel`, passed as `image`, `message`, `buttonText` and `onButtonClick`. The feedback bar takes `state` and `onClose`. `RecipeCard` takes `model`, `onClick` and `tags`, and its slots are `actionIconsContent`, `footerContent` and `imageBottomLeftContent`. `ProductRating` takes `model` and `onRatingChanged`, and `ProductLabel` takes `model`. The pagination helper becomes the receiver form `listState.isPaginated()`. `ZestToolbar` gets an explicit `icon = null`, probably because the icon parameter no longer defaults to nothing, and I want no icon here as before. I'll check that signature rather than assume it. Keeping the old names behind wrapper composables would only hide the drift and leave two vocabularies in one feature.

One rename changes meaning. The favourite button used to receive a fixed `showToggledState = true` next to its ui model. The current button wants `isFavorite`, so I pass `model.recipeFavoriteUiModel.isFavorite`. I need to confirm this renders the same as before for both favourited and unfavourited recipes, since it is the one spot where a literal becomes data.

`FeedbackState` becomes nullable on both the screen and `PastDeliveriesScreenContent`. The fragment passes `state.feedbackState` directly, so that field is probably nullable in the state. I need to check that `FeedbackBar` accepts null and draws nothing for it, and does not flash an empty bar.

For card taps, `PastMenuRecipeCard` already has an `onCardClick` hook wired to `RecipeCard`'s `onCardClick`, but the list never fed it anything useful. I'll add `onRecipeCardClick(model, position)` to both composables, defaulting to a no-op so existing callers and previews still compile. In the lazy list I'll wrap it as `{ onRecipeCardClick(it, position) }`, the same way rating clicks already carry `position`. In the content function I'll put the new parameter after `testTags` and pass it by name, to avoid shuffling the positional arguments the screen already uses. Outside this file, the fragment's call site moves to the screen's real names (`onPaginated`, `onFirstScroll`, `onBlankScreenButtonClick`, `onRatingStarsClick` and so on), `MainRoute` takes `data`, and the mapper builds header and recipe models with the renamed fields and gains an `@Inject` constructor. The fragment's Hilt annotation also changes form. Whether the fragment should consume the new card callback still needs a look.

Tests should pin behaviour, not names. The new reducer test already covers page merging, dropping a page requested mid-load, and telling blank-state causes apart. For the screen, I'd add a Compose test that tapping the card at a given index calls `onRecipeCardClick` with that model and position. Another should check that the blank screen shows `ctaButtonLabel` and that its button calls `onBlankScreenButtonClick`. A third should check that a null feedback state renders without the bar, and that the favourite icon reflects `isFavorite` either way.